Across the expense and trip reimbursement code, rows taken from entry collections are cast to `DynamicObject` before a method is called on them. Examples include trip entries, loan-clearing entries, withholding entries and expense detail rows. Element access on these collections probably already yields a `DynamicObject`, so the casts add nothing. They make long conditions and chained calls hard to read and draw redundant-cast warnings. Behaviour is correct today. The wanted outcome is the same behaviour with these chained element accesses written without the needless cast. The same cleanup should be applied consistently in the other utility and service classes that follow this pattern.

In `AmountChangeUtil` the loops over `loanClearEntrys` and `withholdingentrys` check each row in a long guard. The guard asks whether the row is non-null, whether its currency object (`loanClearCurrencyKey` or `"whcurrency"`) is non-null, and whether that object's pk is non-null, and only then reads the pk as a string. Each step after the row's own null check wraps `get(rowIndex)` in `((DynamicObject) ...)`. The same wrapping shows up in several other places. The exchange-rate sync loop reads `"entrycurrency"` from `entrys`. The trip loop pulls `"entryentity"` out of `tripEntrys`. Two methods fetch `reimburseDetails` from `dataEntity.getDynamicObjectCollection("tripentry").get(...)`.

These casts have no cause in the types. The element type of these collections is probably already `DynamicObject`, so a cast on `get` is a no-op. The parentheses it forces push the real call far to the right and split conditions across awkward lines. `reimburseDetails` is a clear case: it is declared with the `DynamicObjectCollection` type and still carries the cast. So does `entryItemEntrys`. I'll drop the cast wherever `get(i)` is immediately followed by a method call, and write the call straight on the element.

The code suggests a fuller refactor. In both the loan and withholding loops the same row is fetched up to five times, and a local such as `loanEntry` or `withholdingentryEntry` is assigned from it right after the guard. Hoisting that local above the guard and reusing it would be neater. It would also change the order of statements and mix a structural edit into what should be a purely mechanical one. I'll keep this pass limited to removing the casts and leave the statement layout alone. For the same reason I won't touch the standalone assignments like `DynamicObject loanEntry = (DynamicObject) loanClearEntrys.get(rowIndex);`. The cast on `model.getDataEntity(true)` also stays. It sits on a different API, and I'd need to check its declared return type before removing it.

Edge cases are minimal because semantics don't change. The null checks in the guards stay in the same order, so short-circuiting still protects the `getPkValue()` and `toString()` calls. Indexing is unchanged too. `tripEntryRowIndex` is still bounded by `tripEntrySize > tripEntryRowIndex` before the trip row is read. The `entryRowIndex` lookup still has no extra guard, same as before. One risk needs a check. If any of these variables is actually typed as a raw list or something whose `get` returns `Object`, removing the cast would fail to compile. The compiler will surface that immediately, and in that case the variable's declaration is what needs fixing.

The same pattern lives elsewhere. `ErCostCenterUtil` reads `tripEntries.get(i)` this way. `ITripReqBillService` does it for trips and for the generated id assignment. `CreateTripAndItemEntryServiceImpl` does it for the before/after child counts, relation rows and the pk map. `InvoiceUtils` does it for the first trip row and the invoice relation map. I'll apply the identical rewrite there so the codebase reads consistently. More occurrences probably remain in other files and are worth a search.

For testing, the key property is that nothing observable moves. The build must compile cleanly with the casts gone. The existing amount-change scenarios should still produce identical results. Those cover loan clearing and withholding currency matching, trip exchange-rate sync with the `tripCurrencyExrate.noControl` config on and off, and recomputation of trip totals from `entryentity`. A regression test is most useful around a row whose currency is null, to confirm the guard still skips it without a null-pointer error.